When a camera command is sent and the device factory can't be resolved for the relevant module version, the send method just returns. It sends nothing and reports nothing. The caller and the device context never learn that the command failed, so the device can stay in a pending or apparently successful state. This affects motion area, motion tracking, sound detection and the fixed-version command paths. A resolve failure should count as a failed command for that device, the same way other failures are handled, so the state stays accurate.

Each of these send methods in SendCommandsUtil builds an iotRequest and then resolves a DeviceFactory inside a try block. The methods resolve in different ways: some use the motion detect module version, one uses the motion tracking version, two use the sound detect version, and one uses the fixed "1.0". If the resolve succeeds, they invoke the factory with a DortaRaResponseHandler carrying a command code. If it throws, the catch block does a bare return. The exception is swallowed and nothing is recorded against deviceContext, so a device whose module version can't be resolved looks as though its command was never attempted rather than failed.

The class already has handleFail(deviceContext), which I take to be the failure path the response handler probably reaches as well. Calling it from each catch before returning puts resolve failures through the same bookkeeping as other failures. I prefer this to rethrowing: callers probably don't expect an exception from these methods. It's also better than letting execution fall through with a null factory, which would throw a NullPointerException at invoke. A shared resolve helper could remove the repetition, but each method resolves from a different module, and the fix only needs the failure reported. So I keep each try/catch and add the call in every one, six in total.

One edge case still needs a look. If getMotionDetect(), getMotionTracking() or getSoundDetect() returns null, the chained getters throw inside the same try, so that case is also reported as a failure now. That seems right. I should check that handleFail doesn't itself depend on a response or a factory, since here neither exists. The javadoc on setMotionArea says a resolve failure "returns without sending a request", and it needs updating to say the device is marked failed.

A test should make DeviceFactory.resolve throw for each affected method. It should assert that handleFail's effect is applied to the given deviceContext, and that no invoke happens. A second test should confirm the success path is unchanged and still invokes with the expected handler code.